The device list listeners hold each list row in a local variable called `dummy`. In the click listener, the type text view sits in one called `s1`. Neither name says what the variable holds, so anyone reading the code that recolours rows on selection, click or "nothing selected" has to work out from context that it is a row view. The wanted outcome is that these variables are named for what they are, so the colouring loops can be understood on first reading. No change in behaviour is wanted: the same rows get the same colours, and errors are handled as before.

In the selected listener, `onItemSelected` walks rows in two loops. One runs from 0 up to `position`, and the other runs from `position + 1` up to `activity.deviceCount`. Each loop fetches a row with `listView.getChildAt` and subtracts `getFirstVisiblePosition()`. If the result is not null, it casts the row to `LinearLayout` and sets the background to "#e0e0ff". `onNothingSelected` does the same over every index below `deviceCount`, but it calls `parent.getChildAt(k)` with no offset. In all three places the fetched view lives in a variable named `dummy`. That name suggests a throwaway placeholder, when it is actually the row being recoloured. I am renaming it to `row` in each block.

The click listener has the same pattern, so I am giving it the same rename for consistency. There `s1`, the type text view taken from the selected view, also gets a clearer name, `typeView`. It is used for the green text colour and for reading `deviceType`, so every one of those uses has to change with it. I am keeping this to a pure rename. I am not pulling the repeated loops into a shared helper, even though the duplication invites it, and I am not touching the empty catch blocks or the `getChildAt` offsets. Changing any of those would blend a behaviour change into what should be a trivial review.

The edge cases stay exactly as they are now. A null row is still skipped, and an index outside the visible rows still gives null from `getChildAt`. A view that is not a `LinearLayout` still fails inside the try, just as before. Each `row` is still declared inside its own block, so the three uses in the selected listener cannot collide. There is nothing new to test. The build should compile with no remaining references to `dummy` or `s1` in these methods, and any existing check on row colours after selection or click should still pass unchanged.